The download broadcast receivers, AppCompleteReceiver among them, use hard-to-read names such as paramContext, paramIntent and vAction, and box the download id in a Long for no reason. This makes the receivers tedious to read and maintain. They should use plain, descriptive names and primitive types, with no change to behaviour.

AppCompleteReceiver's onReceive takes paramContext and paramIntent. It reads the action into vAction, returns early when the action is null, and on the APP_COMPLETE action reads the download_id extra, defaulting to -1. It then passes that id to DownloadTaskManager.onAppDownloadComplete together with the context and intent. The id is wrapped with Long.valueOf and unwrapped again with longValue, which adds nothing. I am renaming the parameters to context, intent and activity, the local to action, and keeping the id as a primitive long named downloadId. getLongExtra already returns a long, so nothing changes, and -1 still reaches the manager untouched when the extra is missing.

VideoContinueReceiver follows the same naming pattern, so I am giving it the same treatment for consistency. There I also rename its local intent to continueIntent so it does not clash with the renamed parameter. The existing comments still hold and stay. Because this is a pure rename, a test should only confirm the unchanged behaviour: a null action is ignored, and APP_COMPLETE forwards the extra, or -1, to onAppDownloadComplete.